When the pet background config list scrolls, recycled rows can show the wrong background image. A stale image from an earlier row lingers, or a late-finishing load overwrites the row's current image. Each row should only ever show its own background or the default placeholder.

Today, in the bind code of PetBgConfigAdapter, a non-empty appBgSmall starts an async fetch through ThreadUtils.executeAsync. A non-null bitmap is posted back and set on pbcLayout.ivBg unconditionally. A recycled view keeps whatever bitmap the previous item left until the new fetch finishes. If an older fetch for a different item finishes later, it overwrites the row with the wrong image. That is the classic recycled-view race. I'll store the URL the view is currently bound to as a tag on ivBg, keyed by R.id.pbcLayout. The posted callback only sets the bitmap if the tag still equals appBgSmall.

I don't want to clear to the default every time, because rebinding the same item would flicker. So I reset to icon_ele_pet_default_bg only when the tag differs from the new URL. The empty-URL branch already sets the default and now also records the tag. Worth testing: fast scrolling never shows another item's image, rebinding the same item keeps its bitmap, and a null bitmap still leaves the current image alone.